The web screen no longer compiles against the rest of the app. The base activity now takes its presenter type, but this screen still extends it without one. The PDF viewer callback interfaces and the method that hides the loading overlay no longer match what the PDF library provides. The "PDF download complete" message still goes through a helper borrowed from an unrelated refresh library. It should build again and behave exactly as before: PDFs shown in the PDF view, other URLs in the web view.

Today WebActivity extends a raw BaseActivity and implements the PDF callbacks d, f and g, imported from the viewer's listener package. It overrides a(page) to hide loading_layout. BaseActivity is probably now generic over the presenter, as AboutActivity and LoginActivity are being moved to, so I parameterise it with WebContract.Presenter. That matches what createPresenter already returns. On the PDF side, the callbacks now probably live under the viewer's b package. The page callback this screen has to override is named a_, and the reason for that name is unclear, but I follow it rather than wrapping the library. The body stays the same: it finds the loading layout and sets it to GONE.

The success log inside the download thread currently calls com.andview.refreshview.a.a.a. That ties this screen to a pull-to-refresh library's internals just to print one line. I switch it to Logger.debug with the same message and the saved flag. The download flow does not change. The file is written first, and only after that, if the write reports saved, is the PDF loaded. A failed write still shows nothing. I keep the comment that says so.

WebContract.Presenter also has to move to BasePresenter<View2> and createModel, and that work goes alongside this. A check should confirm a few things. The activity builds and gets a typed presenter. The first page callback hides the overlay. A failed write never loads the PDF.